Setting data on the product list replaces the click listener its owner registered with one aimed at the adapter itself, so product taps no longer reach the screen that set the listener. Taps should keep going to the owner's listener, and data should still refresh when none is set.

Today, when data is set, the adapter builds a fresh BlockItemClickListener with itself as the target and index 0, and hands that to the new thread. That listener expects a block's holder as its target, not this adapter, so the owner's mClickListener is dropped and taps go nowhere useful. I will reuse mClickListener instead. If it is null, there is nothing to pass on, so I call dataSetChanged and return early, skipping the thread start. The paging reset for a null mDataSet still runs before that check.

The holder's own click path has a matching problem: it is a lambda calling ProductAdapter.this.onItemClick with getAdapterPosition. I am switching it to a holder-based listener built from the holder with index 5, which probably needs to reach the adapter through the holder. That is why I give ProductViewHolder a public adapter field. I still need to check that the listener reads the position at click time, as the comment promises. A test should pin down that the owner's listener survives setData and gets product taps, and that with no listener the data is still refreshed and no thread is started.